LoginUserTypePresenter starts two network requests, loadCase and sendUserSexAndType, whose subscribers are never tracked by the presenter. When the screen goes away mid-request, nothing cancels them, and the callback can still try to reach a view that is gone. Both requests should be cancelled along with the presenter's other work when it is torn down. The generic type of each subscriber should also be stated explicitly, since it currently has to be inferred.

Right now each method builds an OnSuccessAndFaultSub around an anonymous OnSuccessAndFaultListener and hands it straight to HomeModel. Nothing holds on to it afterwards. The presenter has an mDis container, probably a disposable collection in BasePresenter that is cleared when the view detaches. These two subscribers never go into it, so a request that is still running when the view leaves will still call onSuccess or onFault on `view`. That can fail or leak. I'll wrap each subscriber with `.also { mDis.add(it) }` at the call site, so the same instance goes both to HomeModel and into the container. This keeps the call shape intact and avoids adding a local variable. I still need to check that OnSuccessAndFaultSub is something mDis.add accepts, and that BasePresenter really clears mDis on detach.

With `.also` in the chain, the type argument is harder to infer, so I'll spell it out. loadCase uses List<CaseBean>. sendUserLoginData uses Any, since its result just passes through to view.onSuccess. Both should match what HomeModel expects, and that needs a check. The cast to LoginUserTypeIview inside onSuccess stays as it is. A test should attach a view, start each request, detach before it completes, and confirm that neither callback reaches the view.